Several of the app's job tests each carry their own private copy of the same helper. It sends one action through the app's logged-in ApiClient, as the screens do, and blocks until the reply arrives. The copies have drifted: they differ in name, in being static or not, and in whether they check for success. The booking tests should use one shared way of making such a request from the common test base, like the other job tests, so request plumbing lives in one place. No test should change what it sends or checks.

In the booking tests, a private static helper named ask does the request work. It builds an anonymous app.http.ResponseCallback and hands it to ApiClient.getInstance(RuntimeEnvironment.getApplication()).post with the action name and JSON body. It stores the response in a one-element array when onSuccess fires, calls waitUntil until that slot is filled, and returns it. onLoading and onFailure do nothing. The same body appears as post in the people tests, as a private instance call in the status/extras tests, and as a static call in the orders tests. The orders version also asserts that success is "true". Four copies of one idea invite drift, and they have drifted already in naming and strictness.

The cause is simply that no shared request helper existed in AppTest, so each test class wrote its own. The fix is to give AppTest a single call(action, json) with the plain ask semantics: post, wait, return the raw reply, no assertion. Then every class can drop its private copy. I keep the plain version as the shared one, not the asserting one. Several callers send requests whose reply they inspect themselves, and some may expect failure replies, so a built-in success assertion would be wrong for them.

In this file the work is mechanical. I delete ask and point each use at call: the flight search in fillOrder, OrderAction_reserve in reserve, FlightChangeAction_reserve in the change test, and both ExtraOrderAction_checkLuggage and ExtraOrderAction_reserve in extraOrder. The request bodies stay the same, and so do the follow-up reads of the reply: found passed on to QueryListActivity, r.getJSONObject("result").getString("id"), and the orderId. ask was static and the callers are instance methods, so calling an inherited method from them is fine in either form.

Names need care. The orders tests already have a private static call with a success assertion, and it would hide the inherited one and confuse readers. I rename it callOk and make it delegate to AppTest.call, asserting on the reply it gets back. Its uses in the reserve helper and change helper switch to callOk. The people tests' post and the status/extras tests' private call go away, and their callers use the inherited call. After that, I should check that none of these files still needs the ApiClient, RuntimeEnvironment or ResponseCallback imports, since unused imports would remain.

One behavior carries over unchanged on purpose. Like every copy, the shared helper only fills its slot in onSuccess, so a transport failure leaves the slot empty and waitUntil runs to whatever limit it has. Whether that limit ends in a clear failure still needs a look in waitUntil itself. I do not widen the helper to record failures here, because that would change what the tests observe, and the aim is pure consolidation.

No new test is needed. The existing booking, people, orders and status/extras tests are the check: they should still pass with the same assertions, showing that the shared helper sends through the same client with the same login state. Above all, the search-then-list flow in fillOrder and the order lookups after reserve must keep receiving the same reply objects as before.